The file-backed cached-value path refers to the same store under several names (FileStore, FilePersister, ValueSource, ValueLoader, CoroutineContext), and the JSON file helpers live under a different name from the rest of the code. The pieces should agree on one store type and one helper location so the path compiles and reads consistently.

FileJsonTask holds a FileStore and calls JsonFiles.readJson and JsonFiles.deleteFile. Meanwhile CacheStore builds a FilePersister, CachedValueHolder takes a ValueSource, StoreReaderFunction reads it as a ValueLoader, and BatchContinuation reads holder.source as a CoroutineContext. These are all the same object passing through the chain, so the mismatched types keep it from compiling cleanly. I am settling on FileObjectStore everywhere. CachedValueHolder.get will return a plain Task, and the stored value will be a RequestResult, not CachedResult. I am also pointing the read and delete calls at ResultKt, where those helpers probably live now. Adding casts or adapters between the old names would only hide the problem.

Behaviour in FileJsonTask stays as it is. An IOException or JSONException during read still returns entityResult. A missing file on delete is still not an error, and a failed delete is still reported. A test should pin down three cases: a malformed JSON file yields entityResult, deleting an absent file succeeds quietly, and loading through CachedValueHolder still fills the cache once.